When silk touch is on, the Vajra still mines at full speed as long as its energy covers a normal break, even if that is not enough for a silk-touch break. Mining should stop whenever the stored energy cannot pay for a break in the current mode.

Right now `getDestroySpeed` compares the stored energy only against `ENERGY_PER_BREAK`. It returns 10000 at or above that cost and 0 below it, and it ignores the silk-touch state. So a pick in silk-touch mode with energy between the normal cost and `ENERGY_PER_SILK_TOUCH_BREAK` keeps mining at full speed, even though it cannot cover a silk-touch break. The fix is to choose the threshold from `isSilkTouchActive(stack)`: the silk-touch cost when it is on, the normal cost otherwise. The speed values stay 10000 and 0. I leave `isCorrectToolForDrops` and the attack modifiers unchanged, since they are not about the break cost.

For the test, I extend the existing loop to three rounds at energies 0, 2500 and 2500, toggling silk touch after each round. The pick starts with silk touch on, so the second round runs with it off and the third with it on again. The third round pins the edge case: at 2500 energy with silk touch on, speed is 0.0F, while `isCorrectToolForDrops` stays true and the modifiers stay at 25 / -2.4F. The second round confirms that the same energy still mines at 10000 with silk touch off.